The billing code's network-request helper no longer builds. The server API client is now `api.ServerApi`, and `Repository` keeps its JSON parser as `jsonMapper`. The helper should compile against the current `Repository` and still turn HTTP error bodies into `ApiError`, or `UnknownError` when that fails.

Today `makeNetworkRequest` imports `api.NorbevexApi`, and on an `HttpException` it parses the error body with `parser.parse<Repository.Resource.ApiError>`. Neither matches the updated `Repository`. Its sibling files import `api.ServerApi as NorbevexApi`, and `Repository` now declares `val jsonMapper = JsonMapper()`, so the helper refers to a type and a member that no longer line up. I will import `ServerApi` under the `NorbevexApi` alias, as the sibling files do. That way the block receiver type `suspend NorbevexApi.() -> Any` and every other reference keep their names. I won't add a `parser` property back onto `Repository`, because that would be a second name for the same mapper.

The error handling keeps its shape. A missing body, or one that fails to parse, falls back to `UnknownError`, and any exception during parsing is caught and also becomes `UnknownError`. The constructor property went from `norbevexApi` to `api`, so the part of the helper that calls the block probably needs a look too. A test should check three cases for an `HttpException`: a well-formed error body gives `ApiError`, an empty body gives `UnknownError`, and malformed JSON gives `UnknownError`.